The "edit my archive" test, which opens personal info from the me tab, assumes the local database already exists. In the real app the splash screen creates it first, but the test skips the splash. The test should set up that same starting state so it exercises the screen as users actually reach it.

The test PersonalInfoChangeActivityTest.editMyArchive signs a user in against the stub server. It then builds MainTab directly, clicks me_personal_info, and follows into PersonalInfoChangeActivity. That path never runs the splash, and in the app the splash is probably what creates the local "medical.db" through SqliteDBGetter. So the archive screen, or something it reads, probably finds no database in the test. I want the test's precondition to match what a user has after launch, rather than changing production code to create the database lazily.

Before building MainTab, I'll call SqliteDBGetter.newInstance().createDatabase with the Robolectric application from RuntimeEnvironment.getApplication(), the name "medical.db" and a null third argument. I'll also update the class comment to say the archive is reached after the splash made the database.

The AboutUsActivityTest tweak rides along. It now counts ShadowDialog.getShownDialogs() before the click and asserts that no new dialog appears. It no longer compares against the latest alert dialog.